The editor actions RestartNumbering and SwitchBTNHeaderNFooter are hard to read. They cast the selection and its document to the types they already need, and they use terse or meaningless local names such as sr, pe, i and flag. Clean them up so their intent is clear, with behaviour unchanged.

In RestartNumbering.actionPerformed, the code casts getSelection(evt) to Selection and casts sr.getDocument() to XMLDocument. It then reads the selection start, fetches the paragraph element and looks up its ListInfo through ElementUtil.getListInfo with the document's formats. SwitchBTNHeaderNFooter already calls getSelection without a cast, but it still casts getDocument's result to XMLDocument before calling getHeader, a document-specific method, on it. So getSelection probably already returns Selection. If so, the casts are noise. I still need to confirm that getDocument's return type really is XMLDocument before dropping that cast, or the code won't compile.

I'll rename sr to selection and pe to para, drop the casts, and leave the logic alone. That includes the early return before beginEdit when numbering is null. In SwitchBTNHeaderNFooter I'll rename i to offset and xmldocument to document, and fold flag into the if condition. No test should change. Existing behaviour for restarting numbering and for jumping between header and footer should stay the same.